The click listener behind the folder video screen is hard to read and review. Its locals are named i, i2, folderVideoAdapter2, videoItem22, radioButton5 and linearLayout7, which say nothing about what they hold. In the sort dialog, a dozen views are wired to listeners with integer case indices, and checking that wiring is slow and error-prone. I want every local and constructor parameter in this class, and in the sibling folder classes, to describe its role: which sort option, which order, which button. The screen must behave exactly as it does today.

The listener switches on `caseIndex`. Case 0 dismisses the sort dialog. Case 1 reads the activity's `sortType` and `sortOrder`, writes them as "SORT" and "SORT_VALUES" through the prefs editor with `commit()`, and then calls `sortVideoList()`. Another case toggles between list and grid layout. Each branch reloads the folder, sorts it, and builds a `FolderVideoAdapter`, with either `CallbackHandler(11, this)` or `ActionDelegate(12, this)`. The select-all case marks or unmarks every `VideoItem2` and keeps `FolderVideoAdapter.selectedPaths` in step. The sort-dialog case finds six layouts and six radio buttons and attaches `SortOptionClickListener` and `SortOrderClickListener` instances. It then pre-checks the radios from the current values and wires the close and OK buttons back to this class with case indices 0 and 1.

None of that logic is wrong. The problem is the names. With `radioButton3` and `linearLayout4`, I have to look up the resource id each time to learn what is being wired. That matters most in the dialog block, where the same four radios go into eight listener constructions. I will name each view from its resource id. `loutnameshort`/`redioname` become `nameLayout`/`nameRadio`, and similarly for date, size, ascending and descending. `loutlengthshort` and `rediolength` become `durationLayout` and `durationRadio`. The close image becomes `closeButton` and the OK layout becomes `okButton`. In case 1, `i` and `i2` become `sortType` and `sortOrder`, so the preference write reads as what it does. The adapter local becomes `adapter`, the loop variables become `video`, and the constructor parameter becomes `caseIndex`, matching the field.

The code itself suggests a bigger cleanup. I could split each case into its own method, or replace the integer case indices passed to `SortOptionClickListener` and `SortOrderClickListener` with named constants or an enum. I am not doing that here. Those indices are read by other classes, and changing them would widen the change beyond a rename. I want a reviewer to confirm zero behaviour change by reading names alone. For the same reason, I leave the discarded calls such as `selectedPaths.size()` and `Objects.toString(...)` exactly where they are.

The main thing to get right is Java scoping inside the switch. Locals declared directly under case labels share the whole switch block. So `sortType`, `sortOrder`, `okButton` and the dialog view names must not collide with anything else declared there. I still need a look across all cases for that. The two `video` loop variables are each scoped to their own loop, and so is the one in the while body, so reusing the name is fine. `sortType` as a local does not shadow the field, because every other read goes through `this.activity.sortType`. `okButton` as a local does not clash with `R.id.okButton`. The most likely slip is swapping arguments while renaming, so the radio order in each constructor call must stay name, date, size, duration, and ascending before descending.

The same tidying applies to the sibling classes. `FolderSortComparator` and `FolderBulkClickListener` rename their `i` parameters to `caseIndex`, and the latter renames `view` to `anchorView`. `FolderLoadTask` names its projection, bucket name, file path, bucket id and date. No call sites change, because only locals and parameter names move.

Since behaviour must not change, a test should pin down the observable parts. Pressing OK stores the current `sortType` and `sortOrder` under "SORT" and "SORT_VALUES" before sorting. Opening the dialog checks the radio matching `sortType` 1 to 4 and `sortOrder` 1 or 2, and checks none when `sortType` falls outside 1 to 4. Each layout and radio still reaches its listener with the same index. Select-all still leaves `selectedPaths` free of duplicates.